The blacklist menu listener and several neighbouring page and callback classes still use generic placeholder names for parameters and locals, such as i, jsonobject, blacklistitemlongclicklistener and jsonexception. This makes it hard to tell which value is the clicked menu index, which object is the request body and which is the user entry. Readers have to trace each value back to its source. These names should describe their role, with no change in behaviour, so the code is easier to review and maintain.

Right now onOptionMenuItemClicked takes an int named i and switches on it. Index 0 opens UserInfoPage for the user's uid and nickname. Index 1 builds a JSONObject called jsonobject holding uid and target_uid, shows the loading dialog and posts to /whmp/blacklist.delete with a RemoveBlacklistCallback. The constructor takes blacklistitemlongclicklistener and jsonobject and stores them in menu and user. Nothing here is broken. The cost is readability: "jsonobject" appears both as the request body and as the user entry. I'll rename by role. The click argument becomes index, the request body becomes params, the caught exception becomes e, and the constructor arguments become longClickListener and item. I'm leaving the fields menu and user as they are. Other classes probably read them, and renaming them would spread the change further than needed.

This is a pure rename, so the same terms should carry across the related classes. BlacklistPage, PersonalGiftPage, RecommendFollowCallback and ProfileLoadCallback get params, e, parent/position/id for onItemClick, and response/errorCode/message in RecommendFollowCallback. ProfileLoadCallback's doc comment names the parameter j, so it has to follow the rename to errCode. Every JSON key, endpoint string, page_size value and branch stays exactly as it is. No test can tell a local rename apart. What's worth pinning down is that index 1 still sends uid and target_uid to the delete endpoint and index 0 still opens the profile.